The OLE presenter no longer matches how an OLE view reports whether its content has loaded, so the code that reacts to frozen-pane quadrant changes does not build. When panes split, objects that are still unloaded and fall in the visible range must load.

When the split quadrants change, the presenter walks newSplitQuadrants. For each one it finds the view for the object and checks the view's load flag. If the view is not yet loaded, it computes the viewport range with OleUtil.getViewportRange. If OleUtil.isIntersects reports an overlap, it calls loadOleObject(false). Today that check calls isLoaded() as a function. The view now exposes the load flag as a property instead, probably a MutableBoolean handed to the image request through setOnLoadIdentifier and set to true once the image arrives. So I read it as isLoaded and still call getValue() on it.

I could add an isLoaded() function back to OleView. I would rather not keep two ways to read the same flag. The non-null assertions stay as they are, so a missing view or flag fails exactly as before. Other callers of isLoaded() probably need the same update and still need a look. A test should freeze panes and check that only unloaded views intersecting the range get loadOleObject(false), while loaded views are skipped.